GPRecordSet equality is wrong for graphics lists. Lists with the same size but different duplicate counts, such as [a, a, b] and [a, b, b], compare equal. Equal record sets whose graphics are in a different order can also get different hash codes. Equality should ignore order but respect how many times each graphic appears, and hashing must agree with it.

Right now equals checks that both graphics collections have the same size and that one containsAll the other. That ignores order, but it also ignores multiplicity, so [a, a, b] matches [a, b, b]. The comment even states this as intended. Separately, hashCode uses graphics.hashCode(), which is probably the order-sensitive List hash. Two record sets that equals treats as equal can therefore hash differently. That breaks the equals/hashCode contract and misbehaves in hash-based collections.

I want a multiset comparison. I copy graphics into an ArrayList, and for each element of other.graphics I remove one matching element, failing on the first miss. The size check runs first, so consuming every element means exact counts match. remove uses equals and accepts nulls, which keeps null graphics working. For the hash, I sum the element hashes, with null counting as 0. Addition is order-independent, so it agrees with the new equals. I still need to confirm ArrayList is imported. Tests should pin down that [a, a, b] differs from [a, b, b], that reordered lists are equal with equal hashes, and that null graphics and null elements behave correctly.